When someone taps "安装更新" in the update dialog, the downloaded package is deleted ten seconds later, whether or not the system installer is still using it. Users who leave the installer's prompt open longer than that can end up with a failed install, or with a package that has vanished from under the installer. The downloaded update should stay on disk for as long as the install may still be pending, and be cleaned up only once the new version is running.

Today the install button's click handler in ApkUpdateHelper calls ApkFiles.install, dismisses the dialog, and posts a Handler runnable that calls ApkFiles.deleteApk(msg.currentVersion) after 10*1000 ms. The installer reads the package the whole time its prompt is open, so any user slower than ten seconds loses the file. No fixed delay is right, because the app cannot know when the user will confirm. The dependable moment is when the new version itself runs. So I am dropping the delayed delete and having checkUpdate delete the package for AppInitializer.versionCode at its start. Once the update is installed and running, its own package is removed. Until then, the file for the offered version stays, which also lets the next check offer the install again without downloading it a second time. The Handler import then has no use. I still need to look at whether anything else relies on the file disappearing. Packages from older versions are probably not cleaned up by this and need a separate look.

The existing updateOfferDownloads test in StartTest already waits for the "WithMe下载完成" notification. I will extend it: assert that the package for "90909" exists, open HomePageActivity again, wait for "安装更新", click it, idle the main looper for 11 seconds, and assert that the file is still a file. That covers the old ten-second window.